The home screen's deferred setup still sets the shared subheading text sizes on the old audio view holder. That holder is being replaced as the owner of that shared card state. Quote cards need these sizes, so they should be set on the quote card holder.

Right now HomeDeferredAction3 imports audio.AudioViewHolder and runs apply on it. Inside, it takes fakeDescTextView's textSize from the base binding, converts that pixel size to dp with pxToDp, and gives the same value to both subHeadingTextSize and altSubHeadingTextSize. Elsewhere the quote cards are being gathered under app.quotes.render.QuoteViewHolder. Its companion is now used statically, for example QuoteViewHolder.bindCard and QuoteViewHolder.postQuoteUpdate. So these text-size fields probably belong on that companion too, and writing them to AudioViewHolder would leave the quote cards reading defaults.

The smallest fix is to swap the import and the apply receiver and leave the conversion alone. Both sizes should still get the same dp value. I still need to confirm that QuoteViewHolder's companion declares subHeadingTextSize and altSubHeadingTextSize as mutable. I also need to check whether anything else still reads these fields from AudioViewHolder. A test should pin that after the deferred action runs, both fields on QuoteViewHolder equal the fake text view's size in dp.